The picture list fragment has accumulated dead weight that makes it harder to read and keeps lint busy. Several values are computed and then never used, including screen metrics other than width, a blog count, and a dp-to-pixel conversion whose result is discarded. An import is no longer needed, a local Random carries a field-style "m" prefix, and the comment count is concatenated onto an empty string for no reason. I want this cleaned up so the code says only what it does, the warnings go away, and runtime behaviour stays exactly as it is now.

Right now the fragment does a fair amount of work that leads nowhere. The setup code around the display metrics reads widthPixels into imageWidth, which is used. It also reads heightPixels, density and densityDpi into locals that nothing reads. It then calls DisplayUtil.dpToPx(context, 16.0F) and throws the return value away. In the JSON parsing path, `int size = jsonarray.length()` is assigned, but the loop calls jsonarray.length() directly. The placeholder colour code names a method-local Random `mRandom`, which reads like a member field. The comment count is set with `"" + String.valueOf(...)`, where the empty-string prefix adds nothing.

The cause is plain leftover code, not a functional bug. Each of these items is either unused or redundant, and each is flagged by the IDE. The same kind of tidying is happening in sibling classes, such as dropping needless StringBuilder wraps, redundant casts and unused locals. So I keep this to the same scope and do not restructure anything. For the size variable I delete it rather than switching the loop to use it, because the loop already works and either choice is equivalent. Once dpToPx is no longer called, the DisplayUtil import becomes unused, so it goes too. I should confirm dpToPx has no side effects worth keeping. It is probably a pure calculation, but I will check before dropping the call.

Edge cases are minimal. Renaming mRandom to random leaves the index computation intact: nextInt(l) % l + 1 still yields 1..l, and colors[i-1] stays in range. I am not changing that odd modulo expression here, because its comment documents it and it is behaviourally harmless. String.valueOf(int) gives the same text with or without the empty prefix.

There is no behaviour to pin down beyond "unchanged". A test, or a manual check, should confirm three things. The fragment still loads and paginates blogs. Comment counts render identically, including zero. Placeholder backgrounds still pick from the full colour table. The project should also compile with no unused-import or unused-variable warnings in this class.